In the week-repeat screen, the loop that turns the week01 string into one row per day stores each day's on/off flag in a variable named just `b`. The same vague-name problem exists in several other activities. Readers should be able to tell what each local holds without tracing its use, and runtime behaviour must stay exactly as it is.

Today the loop in SetRepeatActivity walks every character of week01. It sets `b` to whether that character equals "1", picks a label that defaults to "周日" and is overridden by the switch on the index, and builds a WeekModle from the label and `b`. The name `b` says nothing, although the flag is plainly whether that weekday is selected. So I'll rename it to `selected` at its declaration and at its one use in the WeekModle constructor. Nothing else changes: the comparison, the default label, the switch cases and the adapter setup all stay as they are.

This is one pass over several files. In AddDingshiActivity, `valueOf` becomes `dayFlag` and `dangweiDialog` becomes `statusDialog`. `stringExtra` becomes `delay` in SetDelayActivity, `deviceName` becomes `roadNames` in AddJingweiTimingActivity, and `t2`/`o` become `nowTime`/`bean` in DeviceRoadDianListActivity. Each rename needs every use updated, including comments that mention the old name, such as the note about the picker range. No new test is needed beyond compiling. The existing checks on week parsing should still pass, including that non-'1' characters count as unselected.